Our view-binding classes and the code that consumes them use an unclear interface, s0.e0.a, with a root accessor named a(). Nobody can tell what either is. Bindings, activities and adapter view holders should use the standard AndroidX ViewBinding type and its getRoot() accessor, so the code is readable and works with normal tooling.

BoundServiceActivity declares the abstract getBinding() as returning s0.e0.a. In onCreate it calls setContentView(getBinding().a()), so whatever a() returns becomes the content view. The binding classes implement that interface and return their root view from a(), but the name a() says nothing about that. The AndroidX ViewBinding interface expresses the same contract through getRoot(). I'll switch to it instead of adding a local wrapper with a better name, so we stay on the library type that generated bindings already use.

The change has to be done everywhere at once. If one side moves to ViewBinding and the other still uses s0.e0.a, compilation breaks. So every binding class implements ViewBinding and renames a() to getRoot(). Every getBinding() override, in this activity's subclasses and in the adapter view holders, returns ViewBinding. The androidx.viewbinding import goes in wherever it is needed. Any remaining callers of .a() on a binding still need a search. Tests should check that getRoot() returns the documented root, for example the card rather than the image in ImageCardBinding and root rather than card in CardPairBinding, and that the activity's content view is that root.